The entity for one circle post, as the player's right column shows it, is named `CircleTheme`. That name says nothing about what the class holds and is easy to confuse with a visual theme. The class should carry a name that reads as a post, and its users should follow.

Today RightView imports `CircleTheme`, keeps the post it displays in a public field `theme` of that type, and takes one in `setData`. `setData` ignores a null argument and keeps the previous post and views. The entity's own doc comment calls it one circle post with its author, text, place, counts and the viewer's like, collect and follow flags, so the only problem is the name. The region module's `CircleItem` extends it, so renaming the class means updating that subclass and its import along with RightView's import, field type and `setData` parameter.

I keep the field and parameter name `theme` so that other callers of `rightView.theme` do not break. Renaming it too would be tidier but would widen the change, and the field is public. Behaviour must not change. `getId()` and `getDivcol()`, which the delete path uses, come from the same class. Any other references to the old name still need a search. A compile of every module that references the entity, plus a check that passing a `CircleItem` to `setData` still works, is what to pin down.